Tapping a room in the Hot list on the home screen does not reliably end with the user inside that room with the home screen still behind it. Entering a room from the list, from a user's detail page, or through the room entry flow should open the audience room screen, join the voice room, and leave the home activity alive, so that leaving the room returns the user to home. This needs a regression test that covers the real tap path.

The room entry paths are RoomEntryManager's request callbacks, its early-return branch and the end of another of its methods, plus the failure branches in HomeViewmodel and UserDetailViewModel. When they finish, they call release() on the ContextProvider. All they need at that point is to take down the progress dialog. release() probably tears down more than that, likely state the home screen or the room flow still depends on. I plan to switch every one of those calls to dismissDialog(). That keeps the dialog handling in place without touching anything else.

The room screen reads the entry reply through EnterRoomCache.profile, which is a separate field from ProfileCache.cachedProfile. ProfileCache also keeps a third roomEnterInfo with its own setter. Those copies can drift apart. I will make EnterRoomCache.profile read and write ProfileCache.cachedProfile, and have getRoomEnterInfo return that same field, so there is one holder. Any remaining callers of setRoomEnterInfo still need a look. RoomListAdapter.setNewData will append through addData rather than replace. That is probably meant to keep already-bound holders stable during a tap, but I should check that a repeated refresh does not duplicate rows. The loadMoreEnd handling for empty data stays the same.

The test builds MainActivity and waits until "Olga's room" shows up. It then idles the main looper for a second so the RecyclerView lays out, and clicks the holder at position 0 of R.id.recycler_view. Next it waits for either a started activity or the home finishing, and opens the started VoiceRoomAudienceActivity. It must assert that TRTCVoiceRoom is in the room and that neither the room screen nor home is finishing. Because RoomEntryManager is a singleton that outlives each test, tearDown has to clear its room ids.